At startup, the Application class sets up Firebase through an unclearly named helper, `d.e(this)`, imported from `l5.d`. That makes the startup path hard to read and trust. Firebase should be initialized through the standard Firebase API so it is clear that Firebase is ready before messaging is used.

Right now `AppClass.onCreate` builds the topic string from the package name and then calls `d.e(this)` inside a try block. Any exception is logged with `Log.i` and startup carries on. I can't tell what `l5.d` really does from its name. Since the next step uses `FirebaseMessaging`, it is probably a Firebase initialization wrapper. I'll replace the call with `FirebaseApp.initializeApp(this)`, import `FirebaseApp`, and drop the `l5.d` import.

I'm keeping the surrounding try/catch as it is, so a failure is still only logged and the app keeps starting. I still need to check whether anything else uses `l5.d` before that class can go. I also need to confirm that a valid Firebase config is present, because otherwise `initializeApp` may return null instead of throwing. A test should check that the app starts, that a default FirebaseApp exists afterward, and that the topic subscription still runs.